The student registration view model, along with the form purchase, profile and parent data view models, gets the coroutine scope for every background job from a helper called `com.bumptech.glide.c_2.w`. That name says nothing about what it returns, and it sits in an image-loading library's package. Anyone reading or changing these view models cannot tell which scope their network and upload work runs in, or whether that work ends when the screen goes away. The work should visibly run in each view model's own lifecycle scope, with no change in behaviour, so the ownership is obvious and does not depend on that helper.

In `RegisterStudentViewModel`, every public action hands its coroutine to `CoroutineLauncher.launch`. That covers `submitForm`, `fetchPayment`, the reload path, submitting and updating a registration, updating the student, uploading a document and `loadPayment`. Each call passes the scope from `com.bumptech.glide.c_2.w(this)`, a null context, the specific coroutine object, and the flag value 3. The helper's name and package are unclear. Given that it takes the view model and its result is used as the launch scope, it probably returns the view model's lifecycle-bound scope. I will confirm that before relying on it. The problem is not a wrong result. The problem is that the code does not say what scope it uses, and every reader has to trace it.

The clear replacement is the lifecycle library's `ViewModelKt.getViewModelScope(this)`. It is the standard scope for a `ViewModel`: it is created lazily, it lives until `onCleared`, and it is cancelled then. If the old helper was returning that same scope, swapping it in changes nothing at runtime and makes the intent readable. I considered two alternatives. One is wrapping the call in a method on `BaseViewModel`. The other is keeping `CoroutineLauncher` but passing it a scope field. Both would add another layer of indirection, which is the very thing I am trying to remove. The other arguments stay as they are: the null context, the coroutine instances with their trailing null continuation, and the flag value 3. Only the first argument changes, and each file gains an import for `androidx.lifecycle.ViewModelKt`.

The same pattern appears in several other view models, so I will change them together. These include `DetailOnlineFormPurchaseViewModel`, `ProfileStudentDataViewModel`, `EditProfileParentOtherDocumentViewModel`, `EditProfileParentDocumentViewModel`, `DetailParentDataViewModel`, `ProfileParentDataViewModel`, `EditProfileSolbeTorDataViewModel` and `DetailTalneTroViewModel`. Several of them launch from the constructor, after fields such as the repository or the channels are assigned. The viewModelScope getter can be called during construction because it creates the scope on first access, so launching at that point is fine. I must keep those calls after the field assignments, as the existing comments require. After the sweep, I still need to check whether anything else calls `c_2.w`. If nothing does, that helper can be considered separately.

One edge case matters. If `c_2.w` turns out not to return the view model scope, the lifetime of these jobs would change. For example, it might return a broader scope that outlives the view model, or it might add its own dispatcher or exception handler. Uploads or payment lookups could then start being cancelled when the screen is cleared, where before they kept running. I will read the helper's body before making the swap. Another question is which dispatcher the coroutines run on. viewModelScope uses the main immediate dispatcher, and I should confirm the coroutines switch to another dispatcher themselves for IO work.

There is also the `Checks.checkNotNullParameter` calls ahead of several launches. These stay where they are, so argument checks still run before any coroutine starts. The calls to `ViewUtils.decryptString` are left alone.

A test should pin down the lifetime contract. With a test main dispatcher installed, it should call an action such as `loadPayment`. It should then check that the launched job is a child of the view model's scope and is cancelled once the view model is cleared. It should also check that a construction-time launch in a view model such as `DetailTalneTroViewModel` starts without errors and stops on clear.